ValidateLoyaltyCardQuery, like the app's other query operations, does not state its root field or mark its data as query data. It should describe its root as the schema's Query type and expose query-typed data. That way it fits the Apollo query interfaces consistently alongside the other queries.

Today ValidateLoyaltyCardQuery serializes its variables through ValidateLoyaltyCardQuery_VariablesAdapter.toJson and returns its response adapter via Data.obj(false). Its Data class, holding the single validateGalvenorCard Boolean, only implements Operation.Data. No rootField is provided, so nothing ties the operation's root to the generated Query type. I want it to match the other hand-maintained queries, which get the same treatment in this sweep.

I add a rootField override built with CompiledField.Builder, named "data", typed as ru.dratevik.app.type.Query.type, and import CompiledField. Data then implements Query.Data rather than Operation.Data. I keep the existing adapter and variables code untouched. The Operation import probably becomes unused here, so that needs a look. A test should confirm that the operation compiles against the query interface, and that rootField reports "data" with the Query type. Parsing of validateGalvenorCard should be unchanged.